In the group chat member delete screen, the local variable holding the RecyclerView's layout manager is named mTabSortingLayoutManager2. The name looks like a leftover from a tab-sorting screen and uses the member-field "m" prefix on a local. It should get a clear local name so the setup code reads correctly.

In GroupChatMemberDeleteActivity the setup code builds a LinearLayoutManager, sets it to vertical, and hands it to mRecyclerView before attaching mAdapter. The local holding it is called mTabSortingLayoutManager2. That name misleads in two ways. The "m" prefix suggests a field rather than a local, and "TabSorting…2" suggests it belongs to some tab-sorting list, when it only lays out group member items. Where the name comes from is unclear, but it clearly does not describe this screen.

The fix is to rename the local to layoutManager. Promoting it to a field is another option, but nothing here needs the manager after setLayoutManager, so it stays a local. Behaviour stays the same: the same instance, the same vertical orientation, and the same order of setLayoutManager before setAdapter. The variable is scoped to this method, so nothing else needs to change. No test is needed beyond checking that the member list still renders vertically.